The DAO query results in the config provider, and in similar places across the app, are wrapped in explicit casts such as (MitsConfig) and (ConfiguracaoGeral). The query builders already return the entity type, so these casts are redundant noise. They make the lines longer and harder to read. I'd like them removed with no change in behaviour, so the data-access code reads cleanly.

In getLocalityId and getInitialContextCode, the provider casts the result of queryBuilder().limit(1).unique() to MitsConfig and ConfiguracaoGeral. isConferenceEnabled casts list().get(0) to MitsConfig before calling getConferencia. Since these DAOs are typed to their entity, unique() and list() probably already return the entity type, so the casts do nothing. Dropping them leaves the semantics as they are. A missing row still gives null from unique(), so the -1L and 0 fallbacks still apply, and isConferenceEnabled still checks size() > 0 before get(0). It also still runs the query twice. I'm leaving that as is because this pass is only about the casts.

The same casts turn up elsewhere and I want to handle them in the same sweep. That covers PaymentPresenter (including the BetOption cast on ListFunctions.findFirst, which assumes findFirst is generic), BetReceiptPrinter, ReportPrinter, CancelamentoReceipt and the ConfigSyncPresenter classes. One of them also loses an import it no longer uses. The compiler is the real test here: if any DAO is raw-typed, a missing cast will fail to build. Beyond a clean compile, the existing behaviour of the three provider methods on both empty and populated tables should be pinned down.